The layout schema serializer builds the same polymorphic setup for ModalModel twice, once when decoding and once when encoding. Each copy registers ModalBreakpointSchemaModel separately. If someone adds a new modal subtype to only one copy, the decoder and encoder stop agreeing, and round-tripping breaks quietly. I'd like both directions to use one shared registration so they can't drift apart, with the behaviour of each direction staying exactly as it is now.

NetworkLayoutSchemaSerializer treats a LayoutVariantSchemaModel as a string that holds a nested JSON document. In deserialize it decodes the string and then parses it with a fresh Json. That Json has a SerializersModule registering ModalBreakpointSchemaModel under ModalModel, plus ignoreUnknownKeys and isLenient. In serialize it builds a different Json with a second, identical module literal and encodes with it. The two module definitions are copies of each other, and nothing forces them to stay in sync. Only the decode side has a comment explaining why the registration matters.

I'll move the module into one private val on the object and point both Json builders at it. I considered caching the two Json instances as well, but I'm keeping that out of scope. The decoder's ignoreUnknownKeys and isLenient would need a separate instance anyway, and the goal here is a single source of truth for the polymorphic registration, not a change in how Json is built. Sharing a SerializersModule across Json instances is fine, since the module is immutable once built. The comment moves onto the shared val and covers both reading and writing. The encoder's lack of the lenient options is not changed. A test should round-trip a LayoutVariantSchemaModel that contains a ModalBreakpointSchemaModel through serialize and deserialize and check the result equals the input. That test would catch any future mismatch between the two directions.